The search view model's state is being turned into a Kotlin property, so callers in the hot-words and history search fragment no longer compile against the old setter method. Tapping a hot word or a history tag must still switch the page to the search result view before the search starts.

In this fragment both tag-click handlers, one for the hot-words list and one for the history list, call mSearchViewModel.setState with WhaleSearchState.SHOW_SEARCH_RESULT before tracking the event and starting the search. The comment there says the switch has to happen before the search starts so that results land on a visible page. The view model now exposes state as a property with a setter. That is probably why an explicit setState call no longer resolves, or at least no longer reads like idiomatic Kotlin.

I will replace each call with a plain assignment to mSearchViewModel.state and keep it in the same place, ahead of the UserTrackLogger call. Assignment goes through the property setter, so any side effects the view model runs on a state change should still fire. That is worth checking in the view model. Other callers of setState elsewhere in the project probably need the same change. A test should check that tapping a hot word or a history tag sets the state to SHOW_SEARCH_RESULT before the search request is issued.